The gallery activities compare against bare magic values: raw SDK numbers like 8 and 9 in version checks, -1 for an unbound RecyclerView position in onContextItemSelected, and a hand-typed string for the media-scanner broadcast action. The reader has to know what each literal means, and a typo in an action string fails silently. These should read as the named platform constants they stand for. Behaviour must not change.

In this gallery activity, the wallpaper path takes the attach-data route when `Build.VERSION.SDK_INT >= 9` or `WallpaperSupport.isAttachDataSupported()`. The save routine builds its folder with `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. Context-menu handling sends item id -1 to `super.onContextItemSelected`. The scan broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The nearby comments have to explain what those numbers mean. I want each literal replaced by its named constant: `Build.VERSION_CODES.GINGERBREAD` for 9, `FROYO` for 8, `RecyclerView.NO_POSITION` for -1 and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string. Those constants hold the same values, so the comparisons (>=, ==) and every branch work exactly as before. The only risk is picking the wrong constant, for example CUPCAKE or ECLAIR in place of FROYO, so I check each mapping. The `path != ""` reference comparison is a separate matter, and I leave it alone here.

The sibling gallery classes repeat the same patterns, so I apply the same replacements there too. That covers `Intent.ACTION_WALLPAPER_CHANGED` in one IntentFilter, and in the content activity `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `Environment.DIRECTORY_PICTURES`, of which `Manifest` and `PackageManager` need their imports added. `RecyclerView` has to be importable in each file that uses `NO_POSITION`, and that still needs a check. Nothing should behave differently, so the existing behaviour tests for the wallpaper, save and context-menu paths should pass unchanged. A compile confirms the constants resolve.